After a user connects to a cast device and then disconnects, the first disconnect works. Connecting and disconnecting a second time in the same session breaks, because the mirror server is started again while the previous one still holds its port. Repeated connect/disconnect cycles should keep working, and the home screen should return to its guide text every time.

In CastViewModel, startMirrorServer calls MirrorSessionSetup.prepare and then server.start(). A disconnect leads back into this path, and that path never stops a server that is already running, so a second start probably fails to bind its port. The fix I want is to call server.stop() just before server.start(). That handles every caller at the one place where the conflict happens. Stopping the server from each disconnect site would be easy to miss somewhere. I still need to check that stop() does nothing harmful when no server is running, since on first launch there is nothing to stop. I should also check that it releases the port before it returns, or the restart could still hit a bound port.

The existing test covers only one cycle, so it can't catch this. I'll rename it disconnectingReturnsHomeToItsGuideTextEachTime and run the whole sequence inside repeat(2): pick "Living Room", click action_cast, confirm the dialog, settle, then assert that the device is disconnected, CastManager.device is null, and the home text is txt_sub_get_started again. A short comment should say why the test runs twice.